On a details page, the 출연·제작 (cast and crew) button opens the People tab and is shown selected there. Pressing it again does nothing; it should switch back to the Episodes list, so the button works as a two-way toggle.

Today the kind 2 branch of ObservableAction.invoke always calls setTab(ItemType.People) on the EpisodesViewModel. A second press on the selected button therefore sets the same tab again and nothing visibly changes. The fix is to read the current tab from the model's uiState, cast to DetailUiState, and choose Episodes when it is already People, otherwise People. Keeping the decision in the action means the composable needs no second click handler or extra argument. The header comment should say the button now goes both ways.

In PersonTest, I extend the existing flow. From a person page, back press returns to the series cast list and I settle on "Jun Seo". Then I invoke the 출연·제작 click through ShownClicks. The screen should settle on "Seeds", the episode content, and "Jun Seo" should no longer be shown. That pins down that a second press leaves the People tab rather than keeping it.